The title row in ChannelCountTitle builds its full-width modifier from an unclear reference, `q0.i_2.a`, instead of the readable Compose empty modifier. Other composables have the same problem. The code should name the real Compose Modifier so readers understand it, with no change in behaviour.

In the kind-0 branch, ChannelCountTitle draws the group name with TextKt.Text. It passes SizeKt.fillMaxWidth applied to `q0.i_2.a` with fraction 1.0F, centered with TextAlign(3), and limited to one line. `q0.i_2.a` is where a chain starts from the empty modifier, so it is probably just Modifier.Companion under an unclear name. The same pattern appears in SourceTitleContent and ScreenKt, so I am fixing them all together so that no file mixes the two forms. Keeping a local alias would only hide the problem again.

All that changes here is adding the androidx.compose.ui.Modifier import and passing Modifier.Companion to fillMaxWidth. Every other argument to Text stays as it is, including the flag ints 48, 3072 and 122364 and the comment about kind 0. I still need to check that Modifier.Companion is the same object as `q0.i_2.a` so that rendering is unchanged. A screenshot or semantics test should confirm that the group name still fills the width, is centered, and fits on one line.